Tapping the simple gallery to expand it hands the callback the wrong view once the user has paged past the first few images. The position passed along is right, but the view object does not match the page on screen. On later pages it can be some other retained page or nothing at all. The callback should receive the view of the page actually being shown, with a test that covers a later page.

In `onSingleTapUp`, `SimpleGalleryView` takes `viewPager.getCurrentItem()` and then calls `viewPager.getChildAt(position)`. `getChildAt` indexes by child order, not adapter position. ViewPager keeps only nearby pages as children, so on page 5 of 8 the child list is short, and index 5 is probably out of range or points at a different page. The existing comment already admits this. I could try mapping through the adapter's item info, but that is ViewPager-internal. What is public and reliable is layout: the displayed page is the child whose left edge, less the pager's left padding, equals the pager's `getScrollX()`. So I loop over the children and pick that one. If none match, for example mid-scroll, `page` stays null, and the callback gets null instead of a wrong view.

For the test, the test adapter's `instantiateItem` has to tag each `ImageView` with its position so the view can be identified. The test builds a gallery with 8 images and jumps the pager to item 5 without smooth scrolling. It idles the looper so layout settles, taps the center, and asserts that the tapped view's tag is 5.